Many service and business classes still cast whatever the DAOs return from findById, create and update to the entity type they expect, such as Patrimonio or MovimentacaoExterna. These casts clutter the code and hide type mismatches until runtime, when a wrong cast fails with a ClassCastException. The DAO calls should return the right entity type, so callers can assign results directly and the compiler catches mismatches. The external-movement alienation flow is one of the places to clean up, and its behaviour must not change.

In the alienation flow of MovimentacaoExternaServicoBean, every patrimonio and movimentação externa DAO call is followed by an explicit cast. The asset being alienated is loaded with findById and cast to Patrimonio. The new MovimentacaoExterna, the gestor's Patrimonio copy and the automatic RBI movement are each created through the DAOs and cast back. The last update of patrimonioGestor is cast to Patrimonio as well. The casts exist because the DAO methods return a general type rather than the concrete entity.

The cause sits in the DAO layer, not in this class. Once the patrimonio and movimentação externa DAOs are typed to their entities, the casts are redundant, and I can assign the returned values straight to the existing local variables. The same pattern appears in TermoMovimentacaoServicoBean, CompraServicoBean, ProducaoPropriaServicoBean, BaixaPatrimonioBusiness and RequisicaoBensAlienadosBusiness, so I am handling it across all of them in one pass instead of leaving some casts behind. I could instead keep the casts, or add unchecked helper methods on the factory, but both keep the runtime-only failure that typed DAOs are meant to prevent. Before relying on this, I still need to check that getPatrimonioDao() and getMovimentacaoExternaDao() really declare Patrimonio and MovimentacaoExterna as return types for findById, create and update. If they don't, this class will not compile.

No behaviour changes here. The code still dereferences the result of findById through patrimonio.getEntidadeAdministrativa() without a null check, exactly as it does now. It still creates the movement, the gestor patrimonio and the automatic movement in the same order, and it still sets the automatic movement as the gestor's ultimaMovimentacao before the final update. The value returned to callers is still the updated patrimonioGestor.

Since this is a compile-time cleanup, the main check is that the whole project builds with no leftover casts and no new unchecked warnings at these call sites. An existing or new test of the alienation path should still confirm the key results. The returned Patrimonio should be the gestor copy, with the original's tipoIdentificacao. Its ultimaMovimentacao should point to an automatic MovimentacaoExterna whose tipoTermo is SEM_TERMO.